The ruler height measuring activity casts every device lookup from the MAC-keyed device map to ICAFDevice, even though the map already returns that type. The casts add noise and hide the real typing of the lookup. Neighbouring height screens have the same kind of redundant casts. The lookups should read cleanly, and behaviour should stay the same, including when no device is found for a MAC.

In the live-data path and in onRulerHistoryData, the activity calls ICAFCommonlyCenter.getInstance().getHashMapDeviceKeyMac().get(icDevice.mac) and casts the result to ICAFDevice before handing it to ColorUtils.fillHeight. The comment in the live path says the device may be absent and the lookup result is passed on as it is. That means a null can reach fillHeight, and a cast of null to ICAFDevice does nothing anyway. The casts are probably left over from a time when the map was treated as raw. If getHashMapDeviceKeyMac is declared with ICAFDevice values, the cast adds nothing, so I can drop it in both places. I still need to check that declaration, because with a raw or Object-valued map the code would stop compiling without the cast.

I'm not adding a null check. Passing the lookup result through unchanged is the behaviour the comment describes, and fillHeight already receives whatever the map returns. The same cleanup fits the claim activity, which casts checkedItems while looping, and the standard adapter, which casts list entries to Double. Both depend on those collections being typed generically. This is a type-only change, so the useful tests are compile checks plus one test that a missing MAC still flows through fillHeight just as it does today.